On the multi-zone screen, zone status updates land on the wrong panel, or are dropped, when some zones are hidden. When building the panels, a zone with no cached status also stops every later zone from getting a panel, and its own panel goes untracked. Every visible zone should get its panel and receive its own status updates, whichever zones are hidden or lack cached status.

Right now `onZoneStatusObtained` indexes `mZoneInfoList` with `zone - 1`, guarded by `size() >= zone`. But the list holds only visible zones, so that index is right only if every lower-numbered zone is visible. With a hidden zone in between, the update goes to the wrong `ZoneInfo` or fails the size check and is dropped. I'll match by zone number instead: walk the list, skip null entries and any whose `getCurrentZone()` differs from `zone`, and on a match return early if `status` is null. Otherwise call `HomeStatusHolder.setZoneStatus` and `info.onZoneStatusObtained`, then return. A map keyed by zone would also work, but the list is small and is probably used elsewhere, so a linear scan keeps the change local.

In the build loop, when `HomeStatusHolder.getZoneStatus(i)` is null, the code logs and `return`s. That ends the loop, so later zones get no panel, and the panel just added to the container is never put in `mZoneInfoList`. I'll add `info` to the list and `continue`, which skips only the power/state setup for that zone. Tests should cover visible zones 1 and 3 with 2 hidden, where zone 3's status must reach zone 3's panel; a missing cached status for an early zone, where later panels must still be built; and an update for a zone with no panel, which should be ignored without error.